The player fragment's binding code that picks the sleep and favorite icons is hard to read. The sleep icon is loaded with a redundant cast to Drawable. The favorite icon uses a ternary on the favorite flag whose two branches make the exact same call, just to get the resource id that was already chosen from that flag. Both spots should be cleaned up so each icon is loaded with a single plain call. The icons shown for every countdown and favorite state must stay exactly the same. The goal is to make this binding easier to maintain and less confusing to review.

Right now, in the dirty-flag block for the sleep view, the code picks a resource id from `vmCountdownEmpty`. That is `ic_player_sleep` or `ic_player_sleep_full`, stored in `vmSleepBgViewGONEViewVISIBLE`. It then loads the drawable through `AppCompatResources.getDrawable` and casts the result to `android.graphics.drawable.Drawable`. The favorite block does the same with `vmFavorite` to choose between `ic_player_heart_full` and `ic_player_heart`. It then branches on `vmFavorite` a second time. Both arms call `getDrawable(this.favorite.getContext(), vmFavoriteViewVISIBLEViewGONE)` with the same arguments, and both cast the result. The resource id already carries the choice, so the second conditional can never change the outcome.

I'll drop the outer ternary and make a single `getDrawable` call with the already-selected id. I'll also remove the casts, since `getDrawable` already returns a `Drawable` and the cast does nothing. I'm keeping the variable names. They are unclear: they mention GONE/VISIBLE and a cast even though they hold resource ids and drawables. But other parts of the class probably read these fields when the views are written, so renaming them would spread the change further than this cleanup needs. The dirty-flag checks around both blocks stay as they are. Each drawable is still recomputed only when its group's bits are set.

On edge cases: `getDrawable` may return null. That was already true before, because a cast does not guard against null, so behavior is unchanged. I should still check that the view setters downstream accept whatever they were accepting before.

For tests, I want to pin down the icon for each state:
- An empty countdown shows the plain sleep icon, and a non-empty one shows the full sleep icon.
- Favorite true shows the full heart, and favorite false shows the outline heart.
- Changing only the favorite property leaves the sleep drawable untouched.